The satellite link state that Identity records for a line is kept only in a private field on that object. SatelliteHelper and the settings' satellite switch read a separately stored value, so the two can disagree. Setting or reading the state through Identity should use the same stored value those other parts rely on.

Today Identity holds satelliteState as a private Int that starts at 0. getSatelliteState returns that field, and setSatelliteState only overwrites it. Nothing else sees a value set this way. From what I understand, SatelliteHelper and the satellite switch in settings read the stored preference instead, so an update made through Identity never reaches them. It is also lost whenever a new Identity is created. The real problem is that there are two sources of truth.

I'll drop the field and route both accessors through AppPreferences.getPreferences(). The getter uses getSatelliteNetworkState() and the setter uses saveSatelliteConstraint(state). I'm not keeping the field as a cache that also writes through, because a cache would go stale whenever the preference changes somewhere else. One thing to note is that the state becomes shared across identities rather than per line. I should confirm that matches how the helper already treats it, and check what default getSatelliteNetworkState returns now that 0 is no longer the fallback. A test should set a constraint through Identity and then check that the value read back through AppPreferences matches, and the reverse.